When a user picks a time range, the stored day span ("DAY") counts full 24-hour periods rather than calendar days. For example, 23:00 to 01:00 the next day is saved as 0. The span should be the number of calendar dates crossed, so that range gives 1.

Today the code parses `begin` and `end` with `sdfDate`. It divides the millisecond difference by the length of a day and truncates the result. So any range shorter than 24 hours comes out as 0, even when it crosses midnight. That value goes into `PreferencesUtils` under "DAY" before the role check. Whatever reads it later gets elapsed time, not the calendar difference. The strings are probably in a yyyyMMddHHmm-style form, with the date in the first eight characters. `end` is zero-padded just before this point.

I will cut each string to its date part, append "0000" to pin it to midnight, and subtract those two values. Rounding gets around fiddly calendar arithmetic. With plain truncation, a 23-hour day (a daylight-saving change) would turn a one-day gap into 0. So I divide by a floating-point day length and use `Math.round`. I rely on both strings having at least eight characters.

Tests should pin down:
- 23:00 to 01:00 the next day gives 1.
- Two times on the same date give 0.
- A span across a daylight-saving change still gives whole days.